MPFilter reaches the location store through the public QuadaRix instance accessor. Every other internal caller, such as the map-location render task, goes through the SDK's internal object. The filter code should take its location service from the same internal source as the rest of the SDK, so category, location and type filtering stay consistent with what gets rendered.

In four places MPFilter gets a LocationStore through QuadaRix.getInstance().getLocationService(). These are the category matching path and the three branches that turn location or type lists into index lists. Elsewhere the SDK reads the location service from QuadaRix.getInternal(). UpdateMapLocationsTask does this when it fetches cells in bounds, and QuadaRixInternal now exposes its state to internal code. If the filter keeps using the public accessor, it depends on a surface that may not map to the same store. It may also disappear from the public API. The simplest fix is to switch each of these lookups to getInternal(). I keep the local variable, the null handling of categoryCollection, and the loops exactly as they are.

I am not adding a cached field or a helper. The store is looked up fresh on each filter call, and that should stay true across re-syncs. I still need to check whether other Java callers in the project use getInstance().getLocationService(), and confirm that getInternal() exposes getLocationService() to Java. A test should run a category filter and a location-ID filter and check that both resolve the same locations the render task sees.